When a mail from the remote search results is opened, the reader shows the wrong message: the next one in the list instead of the one tapped. Separately, a pending keyword-change search can still fire after the search screen has been closed. Both should be fixed so the tapped remote mail opens and nothing runs after leaving.

While building the id array for the mail reader, the loop over remoteMailList writes the id with ids[index++] and only then compares against the tapped mail to record idIndex. By that point index has already been incremented, so idIndex lands one past the tapped entry. The reader then opens the following remote mail, or an out-of-range slot if the tapped mail was the last one. The smallest fix is to do the comparison first and write the id afterwards, so idIndex matches the position the id is stored at. A test should tap the first and last remote results and check that the id at idIndex equals the tapped mail's id.

Also, keywordChangeTask is posted on mainHandler, probably delayed as a debounce, and nothing cancels it when the activity ends. It can then run a search or touch shared search state after finish() has already cleared the highlight keywords and remote mails. I'll remove the callback in finish(). Doing it there, rather than only in onDestroy, stops it before the cleanup below it in finish() and before the activity is torn down.